Java helper classes that work for the payment dialog's view model, such as the purchase runnable, cannot reach its payment repository, its request disposable or its shared disposables. The project should build with these classes using the view model's plain getters and setters.

Today `purchaseDataRepository` is private in `PaymentDialogViewModel`, so Java has no getter for it at all. `requestDisposable` and `disposables` are internal. Kotlin still compiles internal members as public on the JVM, but under module-mangled names, which are awkward to call from Java. `PaymentSkuPurchaseRunnable` expects to call `getPurchaseDataRepository()` on the view model, so it cannot compile against the current class. I could add a small Kotlin method that wraps the call. But the Java side already expects ordinary getters, and the sibling view models and `BaseFragment` are moving their `disposables` to public in the same way. So I make these three members public and leave the rest as they are.

`lastCompleteOrder` and `userDataRepository` stay internal, and `channelDisposable` stays private. I should check what the runnable actually calls on the repository. Making `requestDisposable` a public var means any caller can replace it, so code that disposes it on clear should still handle null.

A compile of the Java callers is the main check. A test should confirm that the runnable reaches the view model's repository through the public getter.